When the card request comes back with a null response, the card loader does not finish. Other handlers waiting on the same cache key never hear about it, and the loader stays unfinished. The same happens when cached cards that are still fresh enough are shown. A null response should end the load the way a failure does, and showing fresh cached cards should count as done.

Right now the null-response branch in CardCacheHandler clears the has-loaded-from-net flag through setHasLoadFromNetMap and calls notifyFailure2 for its own callback. It leaves finished false on purpose, so a later response can still complete. But any other handler that subscribed to the same cacheKey through GameCacheObserver only hears notifyUpdate on success, and presumably a failure broadcast from onFailure. So on a null body they wait forever. I'll make this branch match onFailure: set finished = true and call GameCacheObserver.notifyFailure(cacheKey, "", true). The cached-content path has the same gap. When contentUpdateTime is positive, is earlier than cardUpdateTime, and the card time is within two hours of now, it dispatches the cached cards without marking itself finished. I'll set finished there too.

I still need to check how the observer's listener callback treats an already-finished handler, so that listeners don't get a second delivery. A test should show that a null response makes a second handler on the same key receive the failure. A second test should show that a fresh cache hit leaves the handler finished without sending a network request.